Attaching a photo to feedback can break the screen. If the gallery app's provider names the picked photo but gives no file path, or returns no row, the path lookup throws instead of coming back empty. If the picked file exists but is not a readable image, the loading code never finishes. In both cases the pick should quietly attach nothing, so the user can keep filling in the form.

In `getPath`, the cursor branch calls `getColumnIndexOrThrow` for the image or video data column. It then ignores the result of `moveToFirst` and reads the string. A provider whose cursor lacks that column makes the first call throw. An empty cursor makes `getString` fail on a cursor with no current row. Switching to `getColumnIndex` and reading only when the index is non-negative and `moveToFirst` succeeds leaves `result` null in both cases. Nothing else in the branch changes: the cursor is still closed and the result is still logged. I document the new null cases in the method comment.

The decode helper first does a bounds-only decode, which always yields a null bitmap. It then loops while the bitmap is null, doubling `inSampleSize` each time. For a file that will never decode, that loop never ends. Rather than adding a separate counter, I bound the loop by `options.outWidth`. A failed decode leaves `outWidth` at -1, so the loop never starts for a missing or broken file and the result is null. For a real image the loop still runs from sample size 2, and the sample size stops doubling once it reaches or passes the width. I still need to check that callers of both helpers handle null without crashing.

A test should feed the fragment a content URI from a provider that exposes only a display-name column and check that nothing is attached. It should also pick a small non-image file named like a JPEG, run on a separate thread so a hang shows up as the pick never returning, and assert that no picture is attached.